When a Word, Excel or PowerPoint attachment is opened from the docs server in the Fentara web screen, it is converted to PDF and the attachment viewer opens, but it does not show the converted document. The viewer looks the preview up under the document id plus the file name. The converted PDF needs to be kept under that same key so the viewer finds it. Users should see the converted document just as they already see attachments that need no conversion.

In FentaraWebActivity there are two download paths. The plain URL path keys non-converted files by the URL. The docs-server path keys them in MyApplication.previewCache under dbName + decodedName and sends AttachImageActivity the dbName and file name, so that path works. Documents that need conversion go through sendConvertRequest, which today receives the file name but not the dbName. Its success callback therefore cannot build the dbName + fileName key that the viewer uses. The converted bytes probably end up under the bare name, so the viewer's lookup misses.

The direct fix is to give sendConvertRequest the dbName as well, so the callback stores and launches under the same key as the non-converted branch. I'd rather do that than change AttachImageActivity's lookup, because the other callers already agree on that key. The callback's body still needs a look to make sure it puts into the cache and fills the intent extras from the same dbName and fileName. The URL-based branch has no document id, so I pass an empty string there. The stored key then stays the URL-derived name, which I'll confirm matches the extras that branch sends.

The test should serve a doc from a docs-server-style URL with db=D1 and trigger the download listener with an msword attachment. It should wait for the started activity and skip any intent without a component, such as a permission request. It should then check that AttachImageActivity opens with dbName "D1" and that previewCache under dbName + fileName holds a PDF containing the document's text. The cache should be cleared first.